Backing up the server and restoring it does not reliably give back the stored data. A text column holding the word "null" may not come back as text, and values containing a semicolon or a line break may not survive the round trip. A restore should reproduce every value exactly as it was when the backup was taken, since anything else quietly corrupts user records.

The existing maintenance test backs up, changes uname, restores and compares the user name. The data it uses is too plain to catch value-level loss. The test helper userName gives "changed-" while a1 is unset, which suggests it joins uname with a1 or a placeholder. The backup format probably writes values as text. A literal "null" string can then be mistaken for SQL NULL. A ";" or a newline inside a value can be taken for a statement or record boundary when the dump is read back. I still need to check the backup writer and the restore reader to see where each of these is lost. Whatever I change there, quoting and escaping have to agree on both sides.

For the test, before the backup I set a1 to the text 'null' and description to "Sales; East", a CHAR(10), then "West", committed on the base connection. After the uname change, userName should read "changednull", which shows a1 is the text "null" and not empty. After the restore, the name must equal the one captured before the backup, so a1 has to come back as the text "null" and not as a real NULL. The admin description must read exactly "Sales; East\nWest". The existing checks stay: the "303" error for a path-traversal restore set, and serverinfo failing without a licence.